In BaseViewModel2, the public property `inProgress` suggests a load is running, but it only records that `firstLoad()` has been triggered once by `setInitialized`. It is never reset. The misleading name invites wrong use by subclasses and callers. The property's name should match what it tracks.

Right now `setInitialized(true)` checks `inProgress`. If it is false, the method sets it to true and calls `firstLoad()`. Nothing in this class sets it back to false, so it really means "first load has been kicked off", not "work is running". The doc comment already says later calls do nothing, which fits a one-shot latch, not a progress indicator. Someone reading `inProgress` might reset it after loading finishes, or show a spinner based on it. Either would break the one-time guarantee or mislead the UI. Renaming it to `firstLoadStarted` makes the intent plain, and the behaviour stays the same.

The property is public and the class is abstract, so subclasses or other code may read or write `inProgress`. Every such reference needs a look and an update, or the build breaks. A test should confirm that `firstLoad()` runs exactly once across repeated `setInitialized(true)` calls. It should also confirm that `setInitialized(false)` neither triggers the load nor sets the latch.